The cover screen, CoverActivity, is currently tagged through the general launcher and immersive page interfaces. Its real needs are narrower. It should be kept from being covered again on a hot start, since it is itself the cover. It should also be left completely alone by immersive handling. Swipe-back behaviour must stay exactly as it is today.

CoverActivity now implements LauncherPage and ImmersivePage alongside SwipeBackPage. These are marker-style interfaces that other code probably checks to decide how to treat the activity. The cover is the splash shown on start. The question that matters for it is whether a hot start should show the cover over it, and it should not. The broad LauncherPage marker says that only indirectly. ImmersivePage probably opts the page into immersive processing, but the cover wants to be fully exempt. I swap the two markers for IBanCoverHotStart and ImmersiveFullyExempt. I don't add special cases elsewhere that check for CoverActivity by class.

Nothing else in the class needs to change, because the interfaces carry no methods the activity uses here. I still need to look at the code that checks for LauncherPage or ImmersivePage. Any behaviour the cover got from those markers would otherwise be lost silently. SwipeBackPage stays. A test should confirm three things. A hot start while CoverActivity is showing does not open another cover. ImmersiveHelper does not apply any immersive changes to it. Swipe-back behaves as before.